Inline images in HTML content come out distorted. Small images that get doubled in width end up with the wrong height. Images wider than the view are squeezed to the view width while keeping their full height. Every image should keep its aspect ratio when it is resized to fit.

In HtmlImageGetter the image dimensions are compared with displayWidth. If the image is narrower and its ratio to the view is at or below the factor (0.33333334 for density buckets above 3, otherwise 0.5), the width is doubled. The height, though, has imageWidth added to it instead of imageHeight, so only square images keep their proportions. If the ratio is above the factor, the image keeps its own width, and nothing touches imageHeight, which is correct. If the image is at least as wide as the view, the width becomes displayWidth and the height is left unscaled, so the image gets squashed horizontally.

I'll change the doubling step to double the height itself. I'll also add an else branch that scales the height by displayWidth / imageWidth. These are probably floats, since the code does a float-style ratio comparison, so the division should not truncate early. The values are cast to int only when they go into scaledDim. Tests should check that a narrow tall image doubles both sides, that a medium image is unchanged, and that an oversized image scales down proportionally. A width exactly equal to the view should give the same height.